On the top-up transfer screen, the selected wallet is reset to the regular wallet (1) after every transfer attempt, whether it succeeded or failed, and also when the user cancels the confirmation dialog. Afterwards the wallet no longer matches the balance on screen, so a retry can quietly go from the wrong wallet. The wallet should reset only after a successful transfer.

Right now, in the transfer callback, selectedWallet is set back to 1 unconditionally once the response is handled, after either the success branch or the branch that shows ResponseString.getStmsg() as an error. The negative button of the confirmation dialog also sets selectedWallet to 1 before dismissing. That reset was meant to stop a later transfer from keeping the AEPS choice by accident. But on a failure or a cancel the user is still on the same member with the same balance displayed, and it was fetched for the chosen wallet, so switching to 1 makes the selection and the displayed balance disagree.

I'll make the reset conditional on ResponseString.getStcode() being "0", which is the success code the rest of the flow probably uses. On cancel I'll leave the wallet untouched and update the comment so it says the selection is kept on purpose. The alternative of re-fetching the balance on every reset seems heavier than simply not resetting. Tests should cover three cases. A success resets the wallet to 1. A failing status code keeps wallet 2. A cancel keeps whatever wallet was chosen.